FitnessTestDetailViewModel starts fetching fitness test values but never cancels that work. If the view model is cleared while the request is still running, the fetch keeps going and still writes to the state flow afterward. The in-flight request should stop when the view model goes away.

Right now the view model subscribes to a Single with subscribeOn(io) and observeOn(computation). Its SingleObserver ignores the Disposable handed to onSubscribe. Nothing keeps a handle to the subscription, so when the owner clears the view model the fetch keeps running. onSuccess or onError still sets _currentValueFlow.value on an instance nobody uses anymore. This probably also keeps the view model reachable until the request finishes.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onCleared() before calling super. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. I could also switch to subscribe lambdas that return the Disposable, but I'd rather keep the existing observer. The field is nullable because it holds nothing until onSubscribe runs, which happens synchronously inside subscribe(). Calling dispose after the Single has already finished does nothing harmful. A test should use a Single that doesn't complete right away, clear the view model, and check that the upstream is disposed and the state flow value never changes.